Opening the reader crashes as soon as the theme manager is first used, so no reader theme can be applied. The theme manager should start cleanly with the "simple" theme's page colour. Startup now applies the theme straight away, so this failure would stop every book from opening.

ThemeManager builds its singleton `INSTANCE` in the first static field, before `COLORS` is declared and before the static block fills the map. Java runs static initialisers in textual order. So `new ThemeManager()` runs the field initialiser `backgroundColor = COLORS.get("simple")` while `COLORS` is still null. That throws during class initialisation, which probably surfaces as an ExceptionInInitializerError, and every later use of the class fails as well. ReaderApplication now calls `ThemeManager.getInstance().applyTheme()` during startup, so the bug can no longer stay hidden.

The smallest fix is to declare `INSTANCE` after the static block, with a comment explaining why its position matters. A lazy holder or a lazily computed colour would also work, but both add structure to fix what is only an ordering mistake. I still need to check whether the constructor or `applyTheme` reads any other static state that would also have to come first. A test should load the class fresh, call `getInstance()` without an exception, and check that the page colour starts as the "simple" entry.